In the alert status screen's view generator, the property that tracks whether drills are enabled is named `haDrillEnabled`, which reads like a typo. It makes the code harder to search and understand next to similarly named fields such as `hasPermission`. Give it a correctly spelled name throughout the class, including the log output and the explanatory comment, without changing how the screen behaves.

The class keeps a `MutableObservableProperty<Boolean>` called `haDrillEnabled`, starting at false. The success handler sets it from `drillEnabled` right after it sets `hasPermission` and `updatePermission`. In view generation, the value is printed, and `idStartMainDrill` is bound to visible through `haDrillEnabled.map { it && hasPermission.value }`. A nearby comment explains that ordering. The name is clearly meant to be `hasDrillEnabled`, matching `hasPermission`. The fix is a plain rename of the declaration, the assignment, the println, the comment and the mapped binding. Nothing else about behaviour changes. The double binding on `idStartMainDrill` and the `map` that reads `hasPermission.value` directly stay exactly as they are, because this is only a rename.

The property is a public `val`, so I still need to check for outside references before I call the rename self-contained. I expect there are none, because only this class uses it. If some other code does read it, that code has to be updated as well. No test really needs to cover a rename. The main check is that the project compiles. An existing test of drill-button visibility could also confirm that the button still shows only when drills are enabled and the user has permission.